The journey-component score DAO still reads and writes the old score entity type. The journey code that saves scores works with the renamed `JourneyComponentScore` entity, so the two no longer line up. Score storage and lookup by journey should use the current entity type.

Right now `insertScores` takes an `Array<out DbJourneyComponentScore>` and `getScoresForJourney` returns `List<DbJourneyComponentScore>`. The entity class has been renamed to `JourneyComponentScore`, and its id property is now `scoreId`, while the column name stays "id". `JourneyDao` collects each journey's `scoreComponents` into a `MutableList<JourneyComponentScore>` and passes it to `insertScores`. So the DAO signatures have to follow the rename. I could keep the old name through an alias or a mapping layer, but nothing needs it, so I point both methods straight at the entity.

`insertScores` takes a plain array, not a vararg. The caller therefore has to pass `scores.toTypedArray()` without the spread operator. The REPLACE comment still holds, because the conflict key is still the "id" column with autoGenerate. A test should insert scores built with the default id of 0 and read them back by `journeyId`. It should check the fields and that each row gets its own generated `scoreId`.